Robolectric tests in the my-module share the EventBus and RxBus singletons, so screens left over from earlier tests still receive events posted in later ones. The WeChat binding test, for example, posts WeChatCodeEvent and counts server requests, so extra subscribers can make it behave unpredictably. Each test should start with clean buses.

MyTestBase is the shared base for these screen tests. It sets a tall screen through @Config and offers helpers to log in and tap, but it never touches the event buses. EventBus.getDefault() and RxBus keep their instances in static fields, and Robolectric probably does not reset those between tests. An activity from an earlier test that registered and never unregistered then still receives a WeChatCodeEvent posted by a later test. That can send extra requests and break checks such as "a login callback is not a binding", which compares server.requests().size() before and after the post.

Unregistering in each activity is not something the tests can rely on. Instead I add an @Before that clears EventBus's "defaultInstance" and RxBus's "mDefaultInstance" through setStatic, which I expect AppTestBase already provides. Each getDefault() then probably builds a new bus with no old subscribers. The field names are private details, so if they change the reflection will fail loudly. A test that relies on this is the WeChat binding test: it posts several events and expects only the current screen to react.